The map fragment's annotation code calls model helpers whose names do not say what they return. The "active" POI lookup is probably the current accommodation. The subject cursor lookup feeds the map's subject list. The single-subject lookup loads a subject by id. The model methods are being renamed to describe their real purpose, and this fragment must keep compiling and behave exactly as before. It should still place the same annotations, including the accommodation marker drawn in its subject's colour and symbol.

In the bounding-box handling of SkMapFragment, three model calls use the old names. Poi.getActive(dao) gives the POI that is added last as a marker. SubjectItem.queryShown(dao) gives a cursor whose ZSUBJECT_ZIDMTRIP column I read into subjectIds when the zoom is not at city or details level. SubjectItem.findById(activePoi.subjectId, dao) gives the subject whose color and symbol style that last marker. The model layer is being renamed so the names match what the methods actually do. The fragment has to follow, calling Poi.findCurrentAccommodation, SubjectItem.getMapSubjects and SubjectItem.loadSubject. I keep call sites in step with the model rather than adding old-name aliases. Aliases would leave two names for one query, and other callers elsewhere are being moved to new names in the same pass.

Nothing in the logic around these calls changes. The null check on activePoi stays. A marker still appears only when a matching subject is found. The cursor is still read the same way and closed in the same try block. I still need to confirm that each renamed method keeps its old signature and semantics, in particular that getMapSubjects returns the same rows and column as queryShown did. A test should pin down that the accommodation marker and the set of shown subject ids are identical before and after the rename.